When a multipart upload in HttpConnecter fails partway through writing the request body, the method propagates the IOException but leaves the request output stream open and the HttpURLConnection still connected. Repeated failed uploads, such as flaky networks or unreadable files, can therefore leak sockets and streams. A failure while writing the body should release the stream and the connection before the error reaches the caller. Successful uploads should behave exactly as they do now.

Right now the method opens `out` from `conn.getOutputStream()` and then writes to it in sequence: each `NameValuePair` as a text part, the optional `trailFile`, every entry of `files` through `writeFile`, and finally the closing boundary. Only after all of that does it call `out.close()` and hand `conn` to `read`. If any write throws, whether from `writeFile` on a bad file or from the socket, the exception skips past the close, and nothing ever closes `out` or disconnects `conn`. The fix is to wrap everything from the first write through `out.close()` in a try. On an `IOException` I close `out` and swallow any second failure from that close so it cannot mask the real one. Then I call `conn.disconnect()` and rethrow the original exception, so callers still see the same error type.

I considered try-with-resources or a finally block. A finally would close `out` on the success path too, where it is already closed. It also does not express that `disconnect` should happen only on failure: on success, `read(conn)` still needs the live connection. So I use an explicit catch. The failure from `getOutputStream()` itself sits outside the try, because `out` does not exist yet. The success path and the `read(conn)` call stay unchanged. A useful test makes `writeFile` throw, for example on a missing file. It should check that the original IOException propagates, and if the stream and connection can be mocked, that `close` and `disconnect` were each called.